The audio fragment for news items relies on two separate helper classes named NewsAudioFragment$1 and NewsAudioFragment$2, one for the download-complete broadcast and one for the seek-bar/time updates. These names look like compiler-generated inner classes, so they are confusing to read and search for. They also stop the fragment from holding any anonymous classes, because the generated class files would clash with them. The fragment should own its download handling and progress updating itself, with the same visible behaviour, so those awkwardly named classes can go away.

Right now the fragment creates its progressUpdater field as a new NewsAudioFragment$2(this) and its downloadReceiver as a new NewsAudioFragment$1(this). The class comment says outright that the fragment must contain no anonymous classes, or their class files would collide with those two. I want to lift that constraint. The two classes get a back-reference to the fragment and reach into its fields: mediaPlayer, seekBar, the time TextViews, progressDialog, playerLayout, audioFilePath, and playAudio. Keeping them as separate classes only makes that coupling harder to follow.

I'm turning both into anonymous classes assigned directly to the existing fields. That fits better than named inner classes because each is used exactly once, and it keeps the field names and types the rest of the fragment already uses. The updater stays a Runnable and the receiver stays a BroadcastReceiver, so whatever registers the receiver or posts the runnable needs no change. The receiver's onReceive takes an Intent, so I have to import android.content.Intent. I'm also rewriting the class comment so it names the fields rather than the helper classes, and dropping the sentence about clashing class files.

The logic I write should match what the helpers do today, and I still need to check it against them line by line before deleting them. For the updater, if mediaPlayer is non-null, it reads duration and current position in milliseconds, formats both through timeHelper, sets the seek bar from timeHelper.progressPercent, and reposts itself via mHandler after 100 ms. If mediaPlayer is null, or if anything inside throws, the repost is skipped and the loop stops. For the receiver, only ACTION_DOWNLOAD_COMPLETE counts as success. In that case it toasts, dismisses progressDialog, shows playerLayout, logs the path and calls playAudio. Every other action is handled as a failure: it toasts, dismisses the dialog and hides the player. Only IllegalStateException is caught around the success path, so other exceptions from playAudio still propagate out of onReceive. I'm documenting that rather than widening the catch, so behaviour doesn't shift.

Once the fragment no longer refers to them, the two helper class files elsewhere in the project have to be deleted. Otherwise the compiler's own NewsAudioFragment$1 and $2 for these anonymous classes would collide with them. I should also search for any other references to those names.

A test should pin down three things. With a non-null player, the updater sets the seek bar and both time texts and schedules itself again after 100 ms. With a null player, it does nothing and does not reschedule. Delivering a DOWNLOAD_COMPLETE intent to the receiver makes the player layout visible and starts playback, while any other action leaves the layout GONE and the dialog dismissed.